Fragments import Dagger's AndroidSupportInjection under the alias HiltInjector. That suggests Hilt is in use when it is plain dagger-android. Readers get confused about which DI framework runs here. The injection call sites should use the class's real name so the code says what it does.

NewsletterPreferencesFragment and BaseFragment both import dagger.android.support.AndroidSupportInjection with an "as HiltInjector" alias. In onAttach they call HiltInjector.inject(this) after super.onAttach. The behaviour is correct: the comment in the preferences fragment relies on injection running before onCreatePreferences or onViewCreated reads viewModel. The problem is only the name. "Hilt" points to a different framework, with its own annotations and entry points, so anyone reading or grepping would look for the wrong setup. I drop the alias and call AndroidSupportInjection.inject directly. I don't wrap it in a helper of my own, because that would just add another misleading layer.

The ordering inside onAttach stays exactly as it is, and so does the comment. Both fragments need the same edit, and I should search for any other "as HiltInjector" imports elsewhere. Nothing at runtime changes, so no new test is needed. Compiling, plus the existing checks that viewModel is injected before use, is enough.